The multi-anchor bottom sheet can only move when code animates it. Users cannot drag it. A vertical drag should move the sheet up and down, and it should never go past the highest or lowest anchor. When the finger lifts, the sheet should settle on an anchor so it never stops halfway.

The measure policy also needs to store the measured content size and place the sheet at its target anchor's offset. Without both, the sheet doesn't behave like a real sheet.

Right now `MultiAnchorSheetState` keeps the position in a private `offsetState`, exposed through a private `offset` property with a custom setter. It animates between anchors with `animate`/`spring`, and `isAnimating` drops back to false once the suspending animation ends. Nothing turns pointer input into offset changes, so the sheet cannot follow a finger. Separately, `ContentMeasurePolicy` writes the measured `IntSize` into `offsetState`, which is the wrong field. It also reads state that is private, so it cannot work as written.

I'll give the state a factory that returns a `suspend PointerInputScope.() -> Unit`, which callers can hand to `pointerInput`. Keeping the gesture next to the anchor math means `offset`, `anchors` and `onDragStopped` stay encapsulated. I'm not pulling in a separate anchored-drag mechanism, because the class already owns its own anchors and settle animation. Inside it I use `detectVerticalDragGestures`. Each drag event consumes the change, marks `isAnimating` true, and adds `dragAmount` to `offset`, clamped between the smallest and largest `anchorOffset()` among the anchors. `onDragEnd` is not suspending, so I wrap the handler in `coroutineScope` and `launch` the settle call. I pass `0f` as the velocity because this detector gives no fling speed. `onDragStopped` then probably picks the nearest anchor by position alone.

For the measure policy, `targetAnchor` becomes internal, and an internal `offsetValue` exposes the float state. The policy can then write the size into `requireHeight` and the offset through `with(state) { anchor.anchorOffset() }`. A test should check three things: a drag never pushes the offset outside the anchor range, release leaves it on an anchor offset, and `isAnimating` returns to false after settling.